In the digital collection calendar screen, a refresh clears the list data, but the list on screen keeps showing the old items. Also, a failed load-more skips a page on the next attempt. The list should clear visibly, and a retry after a failure should request the same page again.

Right now clearData() empties mDataList and getMAdapter().data. It never tells the adapter, so the RecyclerView keeps drawing stale rows until something else triggers a notify, and it can hit inconsistency errors if it lays out or binds before then. Since the whole backing list is wiped, notifyDataSetChanged() is the honest signal. Range notifications would need the old size captured before clearing, and that buys nothing for a full reset. I'll add @SuppressLint("NotifyDataSetChanged") to quiet the lint warning on purpose.

In the RequestStatus.ERROR branch we show the error callback and call loadMoreFail(). However, mCurrent was probably already incremented when the load-more request was issued, so the next retry asks for the page after the failed one. I'll decrement mCurrent only when !mIsRefresh, because a refresh resets the page anyway. A test should check that a failed load-more followed by a retry requests the same page number, and that a refresh empties the visible list.